Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires a listener even when the control is hidden, disabled or off-screen, so a test can pass where a real user could never tap. Taps in tests should behave like a user's touch.

In this phonebook test, the gift view and the ivTips icon inside etPhone are pressed with performClick(). That call goes straight to the click listener and ignores whether the view is shown, enabled or laid out where a finger could reach it. The same pattern runs through the other UI tests: NoConnection, OTP sign-in, family hub, the upgrade dialog and more. I want a single shared tap in AppDriver that checks the view is actually reachable before it clicks, and fails the test with a clear reason when it is not.

I could add visibility assertions to each test, but that repeats the same check everywhere and is easy to forget. Routing every press through AppDriver.tap keeps the rule in one place. The rest of the flow here is unchanged: draining pages started before the tap, waiting with nextStarted, and the ACTION_PICK check. Some screens, such as the Google and Facebook sign-in icons and rl_download, are probably below the fold. Those need an explicit AppDriver.scrollTo before the tap, or the new check would rightly reject them. A test of tap itself should pin two behaviours: it refuses a gone or disabled view, and it still clicks a visible one.